Every network task in the app has its own hard-coded full server address, and these addresses don't even agree with each other across tasks. Moving to another backend, or pointing a build at a test server, means editing dozens of files. The server base address should be set in one place so every request uses it.

DelTeamCaseTask posts the TCID to a literal absolute URL ending in /api/TeamCase/DelTeamCase. The other tasks do the same thing, and the hosts in those literals differ from task to task. Every address ends in "/api" followed by a resource path. I'll keep the path segment, here /TeamCase/DelTeamCase, and build the rest from a single shared value, Constants.SERVER_URL, which already includes the /api part. Each task then needs an import of com.brameria.Legaland.Constants.

I could have put a base URL inside HttpUtil or BaseTask. But HttpUtil is a library class, and some calls such as uploadRegistInfo take the full URL directly, so a constant owned by the app is the least intrusive choice. The constant must not end with a slash, or the paths will get a double "//". Query-string building stays the same. The remaining task classes still need the same sweep. A test should check that the URL each task requests equals the base followed by its exact path.